The teacher publish-task test opens the book's bottom menu and taps the second entry blindly. If the menu items are reordered or relabelled, the test can click the wrong thing and still pass. The test should confirm the menu's labels and their order before clicking.

Right now the test searches, waits for a result, taps row 0, then takes the BottomMenuDialog's view and clicks R.id.tv_2. Nothing checks that tv_2 really is "View questions". The only guard is that a BottomViewQuestionDialog opens afterwards. That misses reordered labels or missing text. A separate test is also moving away from resource lookups toward literal expected strings, like "My grade" in place of getString(R.string.bookshelf_1). So I will assert on literal English text here too, which pins down what the user actually sees.

I will keep the menu view in a local View. I will join the text of tv_1, tv_2 and tv_3 with " / " and compare it in one assertEquals against "Book details / View questions / Publish task", which gives a readable failure message. Then I click tv_2 as before. I need to import android.view.View. This relies on the existing text(view, id) helper, which is probably in TeacherSupport and still needs a look. The test now fails if the labels or their order change.